The fragments in the sub-G hub onboarding flow (KE110 and TRV binding, hub load limit, display settings) each talk to the shared onboarding state in their own way. Going back is spelled differently from screen to screen, and the device, hub and child ids are read through several overlapping getters. That makes it unclear which id a screen is really using. I want these screens to read one consistent set of onboarding state: the current device, the hub, the entry point, the model and the KE110 id. Back should behave the same everywhere, so the flow stays predictable and easier to maintain.

Right now the same idea goes through several names. Back navigation calls sendPageAction(20002) in some fragments and goTo(20002) in others. The child device id comes from getRealChildDeviceIdMD5, realChildDeviceIdMd5 or getDeviceIdMD5. The hub id comes from getHubDeviceIdMD5 or parentDeviceId. The entry point, the model and the TRV id each have their own accessors. In this fragment, createTrvViewModel and openBindTrvActivity already read different getters for what should be the same device. The comment in createTrvViewModel stresses the child id, not the hub id, so I need one accessor that clearly means the current device.

I'm moving the screens onto the new shared sub-G onboarding view model and its single vocabulary. Page events go through postEvent, and the model already documents 20001 as leave and 20002 as back. The current device's MD5 comes from getDeviceIdMd5, the hub's from getHubDeviceIdMd5, the raw id from getDeviceId, plus getOnboardingEntry, getSubDeviceModel and getKe110DeviceId. I could keep the old names as aliases, but that would leave the ambiguity in place. For startWithKe110, the last argument was getOnboardingExtra; it is probably the KE110 id, so I'm passing getKe110DeviceId to make that explicit. I still need to confirm that startWithKe110 expects exactly that value.

Nullability needs care. openBindTrvActivity still does nothing when the id is null. KasaSubGDisplaySettingFragment still casts to String and throws if the id is missing, so its lazy value must not be touched early. The single-bind fragment still falls back to an empty id. The other hunks update the hub load max fragment, both TRV bind fragments and the display setting fragment the same way, and there are probably more call sites. Tests should check four things. Back posts event 20002. The TRV view model is keyed by the child id, not the hub id. Firmware update and KE110 onboarding receive the hub id. The KE110 launch carries the KE110 id.